The lookup and delete methods in SaveDataList use cryptic local names: "qd" for each element and "retQD" for the result. These names don't match the SaveData type and make the loops harder to read and review. The methods should read clearly, with variable names that say what they hold. Their behavior must stay exactly the same, including the first-match rule and what happens with null or missing IDs.

Three methods walk the list comparing IDs. getIndexSaveDataIdInList, getSaveDataFromID and deleteSaveDataFromID all hold each element in a local called qd, and getSaveDataFromID returns through retQD. The abbreviation is unclear and doesn't match the element type. I'll rename the element variable to saveData in all three methods and the result holder to result. That's purely a rename of locals, so nothing outside these methods is affected and no other file needs touching.

I'm deliberately not reshaping the logic along the way. The comments document current behavior: only the first match counts, an element whose ID is null throws because ID.equals is called on the element, and a missing ID gives -1 or null. Flipping the comparison to ID.equals(saveData.ID) would quietly change the null case. So would swapping the index loop in deleteSaveDataFromID for an iterator, which calls get(i).deleteProductImage() before remove(i). That belongs in a separate, intentional change. Existing tests, if any, should still pin down first-match lookup, the null return for an unknown ID, the NullPointerException for a null element ID, and the image deletion plus removal on delete. All of these should pass unchanged.